The long-connection (LCS) method handler is hard to maintain. It builds its listeners and send callback from shared helpers that are picked by bare integer selectors, and its channel core is created through a class with an unclear name and a one-letter init method. Logging goes through a separate logger that the IM client side no longer uses. It also sets state and makes lookups that nothing on this path seems to use. The handler should be readable and should depend only on the IM client types. The events Dart receives, such as connectionStatusChanged, loginStatusChanged, loginFail, connectionFailWithError and sessionStatusChanged, must keep their names and payloads, and "init" and "sendMessage" must behave as they do now.

The handler builds two listeners once per instance: `ChannelAdapter(this, 17)` for roaming and connection events, and `e_2(this, 14)` for session status. It also builds `SendMessageCallback(20, this, result)` for sends. Each of these is a shared class whose behaviour depends on the integer, so from this file I cannot tell which events reach Dart. The channel core comes from `Q0_2(2)` and is started with `o(...)`. What that class is is unclear, but `ChannelHolder.client` is typed as `parcel.ChannelCore`, so I can construct a `ChannelCore` and call its `init` directly. The same class already provides `isDebuggable`.

I'm giving each role its own small class that takes the handler. The connection listener implements `im.ConnectionListener`, the same interface the IM side's `ConnectionStateListener` is moving to, and sends the same event names and codes through `postEvent`: disconnected 0, connected 1, connecting 2; online 1, offline 2, logout 3. Failures carry "error" and "message". The status listener forwards `newStatus` as sessionStatusChanged. The send callback posts to the main looper and answers `result.error("ERROR", message, null)` or `result.success(response)`. I prefer this to keeping the selector classes and only adding comments, because the integer dispatch is the real problem, and one class per role makes the event contract easy to read.

Logging moves off `ImLogger`. The flag becomes `ChannelCore.logEnabled`, and I keep the order: the debuggable check can turn it on, then `!disableLog` overrides it either way. The debug line in the send path is gated on that flag so it stays quiet when logging is off. Errors go to `Log.e` without the gate, which matches how `IMPlusClientHolder` now reports a missing client. `IMPlusClientHolder` no longer extends `IMPlusBase`. It now declares `appId` itself, and its static field is `client`, not `instance`, so the double-checked init has to use `client`.

Some lines go. The bare `LcsManager.getInstance().messageSender` read does nothing with its result. The `ImUtil.hashSeed` and `ImUtil.fallbackToken` assignments go as well. I still need to check that nothing this bridge depends on reads them, since once `ImUtil` is no longer imported they are simply not set. The `androidx` and `datatransport` imports also go.

Some edge cases need care. `onLoginStatusChanged` can receive null, and it should emit nothing. `onLoggedIn` always reports ONLINE, so it emits status 1. A second "init" must still attach the same listener instances, which is why they stay as fields built once. When `LcsConfig.appKey` is empty, the send must answer "not init" through the callback and send nothing. The `sdkTag` once-only guard and the `ChannelHolder` synchronized block keep their structure. Other code that used the old selector classes for these kinds, or that reads `IMPlusClientHolder.instance`, needs checking too.

Tests should pin down the payload of every listener method: event name, "arguments" map, and codes, including the null login status. They should check that logging follows `!disableLog` after init whatever the debuggable state. They should check that "sendMessage" with no app key returns an "ERROR" with message "not init" on the main thread. And they should check that calling "init" twice leaves the client holding the same roaming and status listener objects.